Callback classes that reach into an activity's view binding have to cast `viewBinding` to the concrete binding type, such as `ActivityEnvelopeDetailsBinding`, before they can touch any view. Those casts are noisy and go unchecked. Callers should get the correctly typed binding straight from the activity and drop the casts.

Today `DownloadFileCallback`, on a failed download, wraps `activity.viewBinding` in an explicit cast to `ActivityEnvelopeDetailsBinding` so it can hide `itemProgress` and `envelopeProgress`. `TenderCheckCallback`, `SaveEmailConnectionCallback` and `DashboardItemViewHolder` do the same kind of cast. The cause is probably that the activity base class exposes `viewBinding` under a general binding type. That forces every consumer to downcast to a type it already knows, and a wrong cast only shows up at runtime. Rather than adding a typed accessor to each activity, I want `viewBinding` itself to carry the concrete type. A generic parameter on the base activity seems likely.

The activity-side change lives in other files. Each activity's declaration has to supply its binding type, and any place that assigns the binding has to match it. Once that is done, this callback loses its cast and its now-unused import, and the other callers get the same cleanup. Behaviour should not change: on failure both progress views are still hidden. The compiler checks most of this. A test on the failure path should confirm that both indicators end up hidden.